On the collector scan screen, a user can get stuck with the camera no longer scanning. A QR code without a serial number, a failed device-support check, or a device that is not supported in local mode all leave scanning stopped. A failed check also gives no feedback at all. On a fresh start without camera permission, the screen shows the "no permission" panel instead of asking for the permission. The wanted behaviour is: ask for the camera on first start, show the standard request-failed message when the check errors, and resume scanning after every dead end.

Today, when the scan screen starts, it checks the camera permission once. If it is not granted, it sets isPermission to false and calls updatePermissionUI, which shows the settings panel. It does this even on the very first start, so the user is never asked. I want that branch to apply only when isFirst is false, so that the first start falls into the other branch, which probably requests the permission. I still need to check where isFirst is cleared, so that later starts without permission get the panel again. The same guard goes into the other ScanCollectorActivity variant.

In checkIsCanLocalMode, four paths end without doing anything further. An empty serial returns early. onError is empty. In two branches, the not-supported dialog appears and then nothing else happens. Scanning has presumably been stopped on decode, so each of these leaves the camera idle. I'll call startScan() in each of them. I won't try to centralise this in onCompleted, for two reasons. onCompleted is not reached after onError, and the supported path hands off to startConnect4LocalModePre, which must not restart the scanner. For the error path I'll show a short toast with R.string.abshttpresponselistener_1 and then restart. InputCollectorActivity gets the same toast in its empty onError, but there is nothing to restart there.

Because the callbacks now touch resources and the camera, the request should stop delivering once the activity is gone. I'll add compose(bindUntilEvent(ActivityEvent.DESTROY)) in both activities. One edge case still needs a look: scanning restarts while the not-supported dialog is still up, so a second decode could arrive before the user dismisses it.

Tests should pin down four things. After decoding ",pwd", which carries no serial, a valid code still scans. A serial whose check fails shows the abshttpresponselistener_1 toast, and a later code still scans. After an unsupported-device refusal, scanning goes on. On a first launch with the camera denied and a rationale pending, the request dialog appears; once the permission is granted and the positive button is tapped, scanning works. On the input screen, a failed check shows the same toast.